The view setup code in SearchEmptyView, and in the same way in many dialogs and helpers, still casts every findViewById result by hand, for example (TextView) findViewById(...). With the generic findViewById, these casts are redundant. They add noise, draw lint warnings, and make the field setup harder to read. The wanted outcome is lookup code without the redundant casts and with unchanged behaviour, so the codebase reads cleanly and lint stays quiet.

In SearchEmptyView's constructor, each field is assigned from findViewById with an explicit cast: searchInfoText to TextView, gameTopImage and contentImage to ShapeableImageView, gameInfoLayout and gameInfoContainer to ConstraintLayout, downButton to Button, and so on. A few lines, such as spareView and spareViewDevice, already have no cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fix is to drop them and let inference take the declared field types. I leave the field declarations alone. I also keep the column alignment of the assignments as it is.

The one exception is tagLayout. It is a parameterised TagLayout<String, TextView>, and I leave its cast in place. Removing it could change how the generic types resolve or what warnings appear, and it is not the plain redundant kind. Some things look odd but are out of scope: gameInfoLayout and gameInfoContainer both look up R.id.gameInfoLayout, spareView and spareViewDevice both look up R.id.view, and gameTypeView and gameTypeViewText both look up R.id.gameType. Behaviour does not change: a type mismatch would still fail at runtime as a ClassCastException, just at the assignment instead of the explicit cast. The same mechanical cleanup applies across the dialogs and ToolBarHelper. The check is that the project compiles and the redundant-cast lint warnings go away. Each screen should still inflate and bind its views as before.